In the widget-refresh coroutine, the captured widget list sits in a local named only `list`. That generic name obscures what the value holds where it is compared against the stored app list and converted for saving. It should carry a descriptive name so the save path reads clearly. Behavior must not change.

Right now `invokeSuspend` in RefreshWidgetsCoroutine copies `this.widgets` into a local called `list`. It then compares its size against `quanoRenViewModel.getAppList().size()`, passes it to `vc.f_2.J` with the "$it" label, and iterates it as `Iterable<AppData>` to build `appEntries`. Nothing is wrong functionally. The name just hides that this is the widget collection, and the save condition is already hard to read with its reassignment of `quanoRenViewModel` from `mainActivity.appRepository`.

I'm renaming the local to `widgets`, matching the field it comes from. I'm not removing the local and reading `this.widgets` directly, because the local snapshots the field once. Keeping it is the least risky edit. Every use has to be updated together: the size comparison, the check call and the iterable assignment. A companion job gets a similar parameter rename from `obj` to `result`. No test should see any difference. Existing behavior, especially saving only when the sizes differ, should stay as it is.